The learning-goal test waits for the latest dialog to stop showing after the goal is committed, but that does not prove the update worked. The test should instead wait until the success toast appears, so it confirms the commit really succeeded before it reopens the activity and checks that the saved level persists.

Right now, after clicking button_commit, the test waits until ShadowDialog.getLatestDialog() is no longer showing. That is a weak signal. A progress dialog can close whether the update succeeds or fails, and if the dialog closes before the request reaches the StandInServer, the test rebuilds LearningGoalActivity too early. The later assertions then race the save, or they fail in a way that hides the real cause.

I will have Await.until poll ShadowToast.getTextOfLatestToast() until it equals "更新成功!". Putting the constant first in the equals call handles the case where no toast has been shown yet and the text is null. This ties the wait to the success outcome itself rather than to dialog lifecycle details. It needs the ShadowToast import. I still need to confirm that the activity shows exactly that text on success. If it never does, the wait presumably times out, which is the failure signal I want.